The shared holder field that PhoneInfoTask uses to queue its phone-info timeout is named "executor", which hides that it is a scheduled executor. The field is being renamed to "scheduler" as part of a wider naming cleanup. The task must follow the new name so the build keeps compiling and the timeout behaves exactly as before.

Today PhoneInfoTask reads SchedulerHolder.executor into a local. If that value is null or shut down, it stores a new ScheduledThreadPoolExecutor(1). It then schedules a PhoneInfoFailedTask after a delay of stime * 1000L milliseconds, before any init-status branch runs. The holder's field is probably being renamed to scheduler elsewhere, and every access here has to follow: the read into the local, the reassignment, and the schedule call. Missing one leaves a compile error. I'll check whether other files still refer to the old name.

I'm keeping this a pure rename. The local stays typed as ExecutorService, since it is only used for the null and isShutdown check. I'm also keeping the re-read through the field when scheduling, so a freshly created scheduler is the one used. Recreating the scheduler on shutdown, arming the timeout before the branches, and the log call all stay as they are. A test should pin down that a shut-down or null scheduler is replaced and that the failure task still fires after stime seconds.